The old add-certificate presenter does not build. It calls utility classes and reactive-stream operators by names that do not resolve: short, unclear method names on the Observable chains, an unknown scheduler factory, and an API method name that does not match the endpoint. The screen should load certificate types and submit certificate images exactly as intended. Loading should show while a request runs and hide when it ends, uploads should run off the main thread, and view callbacks should run on it. The sibling real-name and post-publishing presenters need the same cleanup.

The presenter does two things. For certificate types it wraps an API call in RxSchedulers.withErrorHandling, shows loading in doOnSubscribe, runs onCertificateTypesFinally through an operator called r1, and subscribes with success and error handlers. For submission, if any image is not an http URL, it starts from Observable.just(params) and chains N1 into uploadImages, then i5(Schedulers.c()), A3(AndroidSchedulers.mainThread()), doOnSubscribe, r1 and subscribe. It also depends on ResourceUtil and StringUtil for getString2, isBlankOrNull and isHttpUrl.

None of those short operator names belong to the RxJava 2 Observable API, so the file cannot compile as written. Their meaning is clear from how they are used. N1 takes a lambda that returns an Observable, so it is flatMap. The scheduler call placed before the main-thread one is subscribeOn, and the one that takes mainThread() is observeOn. r1 always wraps the *Finally callbacks, so it is doFinally. Schedulers.c() should be Schedulers.io(), because uploadImages does blocking uploads. The utility classes used across the presenters are ResourceUtils and StringUtils, and the API method for this request is codeLines. I still need to confirm that codeLines takes the built JSON body and returns the bean onCertificateTypesLoaded expects. I also need to confirm that ResourceUtils and StringUtils provide getString2, isBlankOrNull and isHttpUrl with the same behaviour.

I could add Kotlin extension aliases for r1, N1 and the rest, or keep thin ResourceUtil and StringUtil shims. That would compile with fewer edits, but it would keep a private vocabulary on top of a standard library that nobody can read without looking up the aliases. Using the real operator names is clearer. I want doFinally rather than doOnTerminate or doAfterTerminate because doFinally also fires on dispose, so hideLoading still runs when the presenter clears its disposables mid-request. The error handlers also call hideLoading. That is redundant but harmless, and I am leaving it alone.

The behaviour must not change. uploadImages still skips blank entries, and its size comparison still turns any blank entry into an ApiException with text_net_upload_error. An empty or null input still errors the same way. URL entries still pass through unchanged, and the hasNetUrl loop decides upload versus direct submission as before. The work is only renaming. The CollectionUtil import stays as it is.

The other presenters have the same problem and get the same treatment. EnterpriseRealNameAuthPresenter uses r1, N1, i5 and A3 and the same utility names, and its submit call maps to realNameEnterpriseAuth. RealNameAuthPresenter uses e5 for subscribe and an unclear y_2.O2 factory that should be Observable.just with a proper Observable import. PublishPostPresenter also needs ListUtil changed to CollectionUtil. I will search the project for any remaining ResourceUtil or StringUtil references and stray short operator names so nothing is missed.

Compiling is the first check. Beyond that, a presenter test with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins should check several things. showLoading fires on subscribe, and hideLoading fires on success, on error and on dispose. A failed certificate-types call reports text_net_error through loadDataError. A list of only http URLs skips uploading. A list with a blank entry produces the upload-error message. Local paths come back replaced by the uploaded names, in the original order.